When a configuration string resource is absent from the app's package, the configuration code crashes instead of treating the value as not set. Likewise, a certificate string that cannot be decoded at all escapes validation with an exception instead of being rejected like other invalid certificates. A missing TAM host also crashes during host validation. Missing or malformed configuration should never bring the app down. Each such value should come back as null and be logged, just as invalid values already are, so callers can fall back cleanly.

Today `getStringResource` looks up the identifier with `getIdentifier` and passes it straight to `resources.getString`. When the resource does not exist, the lookup gives 0, and `getString(0)` throws rather than returning nothing. The simplest fix is to check for a 0 identifier and return null. I prefer that to catching the not-found exception, because a 0 identifier is exactly how a missing resource shows up, and callers can then handle absence as an ordinary value.

Returning null creates new work for the callers. The CA certificate getter passes the string to `isValidFbaCaCertificate`, so I short-circuit on null there and keep the existing fallback of setting `certificate = null`. The TAM host check calls `startsWith` on `tamHost`. Putting a null test first in that condition sends a missing host down the existing path, which logs "tam host was invalid" and clears the value. I am leaving the rest of that condition alone. Other callers of `getStringResource` probably need the same review, and I still have to check them.

Separately, the two certificate validators only catch `CertificateException`. Input that fails before parsing, probably during decoding, throws `IllegalArgumentException` and escapes. Adding it to both multi-catch blocks makes that input go through the same logging and rejection as an unparseable certificate. Tests should cover four cases: a missing resource name returns null, a non-decodable certificate string makes both validators return false without throwing, the CA getter returns null for a missing resource, and a missing TAM host comes back null.